When a caller of showConfirmDialog passes no confirm label (null or an empty string), the positive button comes out blank. That leaves the user with nothing obvious to press to confirm. The button should fall back to the standard OK label whenever no usable text is given.

Right now showConfirmDialog hands okText straight to showTwoButtonDialog as the positive button's label. The cancel side always gets CANCEL, but the confirm side gets whatever the caller passed. Some caller probably passes null or "" and expects a default. The new screen test needs exactly that: it drives the fixed-investment set-up page to its confirm dialog and then clicks "确定". If okText is empty, there is no button with that text to find, and a real user faces an unlabeled button.

I'll default in this method, using the existing OK constant when okText is null or has zero length. I prefer this to hunting down every caller, because defaulting here covers all callers at once and leaves showTwoButtonDialog unchanged for other uses. Whitespace-only text still passes through unchanged. A test should check that a null or empty label yields a clickable OK button and that a given label is kept.